In the conversation chat screen, tapping the pin-to-top control does not reliably update its state: the pin icon and the "pin chat"/"cancel" label can disagree with the actual pinned state. Also, expanding the action menu snaps open instead of smoothly animating its height.

In the pin click listener, the old state is read from `it` and the toggled state is written back to `it`, which is whatever view the listener is attached to. But the label text is chosen from `binding.ivChatTop.isSelected`. If the listener sits on a wrapper rather than on the icon itself, which is probably the case, then the icon never changes, the label stays stuck, and pin/unpin follows a selection flag nobody displays. I'll read and write `binding.ivChatTop.isSelected` consistently so the icon, label and the `pinToTop`/`unpin` call all follow one source of truth. The early return when `findChatUser` gives nothing stays as it is. A test should tap twice and check that the icon selection, label text and pinned state all alternate together.

In `expandMenu`, the delayed transition on `actionMenuButton` uses `ChangeScroll`, which only animates scroll offsets, so the following layoutParams height change just jumps. `ChangeBounds` animates layout bounds, which is what the height change needs. The collapse path probably needs the same check.